The envelope-parsing entry point takes two byte arrays named only `array` and `array2`, so callers cannot tell which one is the envelope and which is the password. The parameters should have names that say what they hold, and no behaviour should change.

`CmsEnvelope.parseEnvelope` takes two byte arrays. It parses the outer sequence from the first one, reads key info at the offset after the header, and then calls `decryptContent` with the same buffer, the next offset, and the second array. So the first array is the envelope bytes and the second is the password. The names `array` and `array2` hide that. In `PinPolicyVault`, callers pass `password.getBytes()` or an old-password array as the second argument. It would be easy to swap the two arguments at a call site and only find out when a decryption fails.

I am renaming the parameters to `envelope` and `password` and updating the four uses in the body. I am not adding a wrapper type for the password, because the callers already handle plain `byte[]`. This is only a rename, so the offsets, the null return when `decryptContent` fails, and the logging all stay as they are. The subclass methods get matching names at the same time. Existing tests should keep passing unchanged. A test can check that a wrong password still makes `parseEnvelope` return null.